Robolectric screen tests now hang or misbehave when the app asks for runtime permissions. Examples are the main screen's notification prompt and the location prompt that comes before the providers and branch lists. No one answers these prompts, so tests cannot move past them. Tests need a simple way to act as a user who grants the pending system permission prompt, so flows that depend on permissions can be exercised end to end.

The shared test-support file currently offers helpers for finding the shown screen, tapping and typing into Compose fields. Nothing in it deals with the permission dialog. Under Robolectric, a runtime permission request shows up as an activity started for result with the ACTION_REQUEST_PERMISSIONS action, and it sits there unanswered. On a real device the system would answer. Here a second request made while the first is still open, such as the location request arriving while the main activity's notification prompt is pending, comes back interrupted with nothing granted. The screen stays where it is, and that is what the loyalty-program test will now assert before granting.

I'll add a helper that takes an Activity and drains its started-for-result intents until it reaches the oldest permission request. It then grants those permission names on the application shadow and feeds a RESULT_OK back with the names and an all-granted results array, which is the shape the system returns. Granting on the application as well as returning the result matters, because code that rechecks with checkSelfPermission would otherwise still see a denial. Taking the oldest request fits how prompts queue up. Other started activities get consumed along the way, which is fine for these tests. If no permission request is pending, `first` throws, and that is a clear failure. The blood-donor test needs to call this right after setup and again after its location prompt; the loyalty test calls it after the interrupted location request and again after the location is asked a second time.